The map preview in GenericDataObserver loads its bitmap through a Glide chain written with short, unclear method names like b_2.f, l, D and C. Nobody can tell what it does or check its caching. It should read as the ordinary Glide API, and behaviour should stay the same.

When genericData.getBitmap() is non-null, the observer runs one Glide chain into binding.mapImage. Then it attaches a MapClickListener and returns. The chain is built from calls like b_2.f(map).l().D(bitmap).a(f3.h_2.u(p2.n_2.a)).C(map), and none of those names say what they do. I read them as with(map), asBitmap(), load(bitmap), apply(options) and into(map). The options part looks like a disk-cache-strategy builder taking one strategy constant. An in-memory bitmap has nothing useful to cache on disk, so DiskCacheStrategy.NONE is probably the intended value. I still need to confirm that mapping before I rely on it.

The adapters that change alongside this move the same way, from y, c0_2, h, f and k to ListAdapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItem. So I keep this file consistent with them. I write fully qualified Glide, RequestOptions.diskCacheStrategyOf and DiskCacheStrategy instead of adding imports, which keeps the edit to one line. The null-bitmap branch and the rule that the listener is attached only after the bitmap is drawn stay as they are. A test should check that a non-null bitmap is drawn into mapImage with disk caching turned off and that the click listener is set. With a null bitmap, the existing hide path should still run.